The huddle-room producer flow in MediaFetcherViewModel no longer builds against the current network layer. It calls an API method that is no longer there, and it matches on a response state the result type no longer has. It should create a huddle room again and keep handling failures.

Today getRoomHurdleData builds a HuddleRoomRequest(true) and calls mediaRepository.apiService.getHurdle. It then matches the result against ApiResponse.ApiSuccess, ApiResponse.ApiInProgress and ApiErrorFailure. The service now backing MediaRepository probably exposes this endpoint as createHuddleRoom, so the call has to change. The sealed response set probably no longer has an in-progress state and instead has ApiExceptionFailure, so that branch has to become the exception-failure case, which needs an import. The success path stays as it is and assigns result.data to roomState.

I'm keeping the exception branch empty, the same as the old one. The shared comment says failures keep the last roomState value, so a failed create still leaves earlier hurdle data showing. getRoomConsumerHurdleData needs the same edit, moving to joinHuddleRoom. A test should check that success sets roomState and that both failure types leave it untouched.